In the Word export, the code that builds each ingredient's label first copies preQual, foodString, postQual and brandName into short-lived aliases (preQ, foodN, postQ, brandN). It then works only with those aliases. The indirection adds noise and makes the comma-joining logic harder to follow. The label code should use the original variables directly, with exactly the same output.

Right now, before building the label, the exporter assigns preQual, foodString, postQual and brandName to four new locals and never reassigns any of them. Every null check, isEmpty check, startsWith(",") test and trim() then goes through those copies. Strings are immutable and the originals are not touched in between, so the aliases add nothing except a second name to track. The same pattern shows up elsewhere in the codebase: a zipFileName copy of zipName, a digitStr copy of digitString, and a "this" alias in the recipe capture deserializer. I'm cleaning those up in the same pass, so here I simply drop the four locals and point each use at the original variable.

I'm keeping the logic as it is. I'm not folding it into a joiner or a helper, because that could quietly change the comma and space rules the comment describes. Those rules are: a comma after the pre-qualifier only when food follows, no extra comma when the post-qualifier already starts with ",", and the brand joined with a space only. The comment's own example should still come out as "2 cups chopped, onion, finely". A test should check that example, a null or empty entry in each slot, a post-qualifier that begins with a comma, and a brand with no food.